The online route requester still calls the environment holder and the route-parsing helper at their old packages and under old names. Those helpers are being gathered into single shared homes: the environment holder under app.map2, and the route logger under app.journey2 with one method for building a result from a route response. Other callers are moving at the same time, so this class has to follow or the build breaks. Online routing must keep behaving exactly as it does now, with the same URLs, the same template choice and the same parsed results.

Right now OnlineRouteRequester imports app.config.EnvironmentHolder and calls getTimedRouteUrl and getRouteUrl on it as static methods. It imports app.routing.AppLogger and turns each element of the JSON response into a result with AppLogger.parseRoute, using the handler's route, startPoint and endPoint. The timed template is used only when type, time and date are all non-null and non-empty. Otherwise the plain template is filled with fromLatLng, toLatLng, mode and the first leg's timezone.

The holder now lives in app.map2 and the logger in app.journey2, and the parse entry point is called buildOnlineResult. A Kotlin caller elsewhere is being switched from parseJourney to the same method, so both online paths probably end up going through one builder. From Java I reach the holder through EnvironmentHolder.INSTANCE, because it is probably a Kotlin object without static accessors on those two getters. I could add @JvmStatic to the holder so the Java call sites stay untouched. But Kotlin callers already use the object directly, and I would rather not widen the holder's surface just for one Java class. Writing INSTANCE here keeps the change local to this file.

Nothing else about the request should change. The template placeholder replacement, the condition that picks the timed URL, the timezone taken from firstLeg, and the loop over the JSON array all stay as they are. I still need to check that buildOnlineResult takes the same four arguments in the same order as parseRoute did, and returns the type that results expects. I also need to check that INSTANCE really exposes getTimedRouteUrl and getRouteUrl under those names with an activity argument. A test should pin down which template is used when any of type, time or date is empty, and that an N-element response yields N results.